The harness's handling of "clear top" launches is hard to follow: it checks for a matching screen, then pops screens in a loop with an empty body until it hits one. I want the same behaviour written plainly. Also, the usage note says -Dmedia=DIR "instead" puts images in MediaStore, which wrongly suggests it replaces the other options.

When a new screen starts, AppStart destroys the current controller if it is finishing, and otherwise pauses and stops it and pushes it onto `below`. With FLAG_ACTIVITY_CLEAR_TOP, if any entry in `below` has the same class as `current`, it pops from the end until the popped entry is of that class. So the nearest matching screen and everything above it are dropped, and the new controller is built fresh. The logic is right, but `any` followed by `while (...) Unit` hides it. I'd rather find the index of the last matching entry with `indexOfLast` and clear `subList(same, below.size)` in one call. The result is identical: the last match and all later entries go, and nothing happens if there is no match. I compute `same` before the flag check. That costs a scan when the flag is off, which is cheap for a handful of screens.

A test should launch A, then B, then A with CLEAR_TOP. It should pin down that `below` ends up empty, and that a stack with no match is left untouched. I'm also dropping "instead" from the -Dmedia note, since that option sits alongside the others.